After registration succeeds, the register flow posts its account events ("subscribe_topic", "switch_account", "refresh_personal_info_data") on a separate bus wrapper instead of the standard greenrobot EventBus. These notifications should go through the standard bus, consistent with the rest of the login and sign-up flows being moved off the wrapper.

RegisterPresenter posts string events through EventBus2.getDefault() once registration succeeds: "subscribe_topic" and "switch_account" always, and "refresh_personal_info_data" only when handleType is 1. The sign-up, bind-email, login and TFA paths are being moved to org.greenrobot.eventbus.EventBus with the same event names. If this presenter kept the wrapper, its events would go through a different mechanism from the others. That makes the flows inconsistent and probably risks subscribers on the standard bus missing them. So I swap the import and the three calls to EventBus.getDefault() and keep the strings and the handleType condition exactly as they are.

I could bridge the wrapper to EventBus instead, but the other files swap call sites directly, so I do the same here. The subscribers that receive these strings still need a look to confirm they are registered on the default greenrobot bus. A test should check that a successful registration delivers all three events, with the refresh event present only when handleType == 1.